The test that captures screenshots of the first screens the app opens waits on a condition that is always true. So it can save each screen before the screen has been laid out. Each capture should wait until the activity's view tree has actually been laid out, so the saved images show the real screen. The screens should also be opened the same way other app tests open them.

StartApp loops five times. Each pass takes the class named by the intent's component and builds the activity directly with Robolectric.buildActivity(type, intent).setup().get(). It then calls waitUntil("screen") { true }, which returns at once. Nothing checks that the decor view has been measured and laid out, so save() may render a half-built or empty screen. I want to wait on !activity.window.decorView.isLayoutRequested instead. That flag stays set until a layout pass clears it, so it directly says whether the view tree is ready to draw.

I will also drop the direct Robolectric call and use the test base's open(type, intent). That keeps launching consistent with the other tests, which are moving to shared helpers like row and all. Once that call is gone, the Robolectric import is no longer needed. I should check that open returns the started activity, since the loop keeps using it after the call. The screen may never finish layout, for example if something keeps requesting layout. In that case waitUntil probably fails with the "screen laid out" description, which I prefer over silently saving a blank image. The test should pin down that each of the five PNGs is written only after layout.